The generated JSON parsers call the streaming JsonParser through single-letter methods such as h(), c(), j() and g(). Nobody reading them can tell which call reads the current token, which advances, which gets the field name and which skips a subtree. Worse, the letters are not the same everywhere: some parsers use a(), b(), m() and f() for what look like the same operations. The parsers should use the parser's descriptively named token API so that they are readable and consistent, with parsing behaviour left exactly as it is.

This options parser reads the current token with h() and advances with c(). It takes the field name from j() and skips unknown or non-object values with g(). From the way each call is used, h() is clearly getCurrentToken, c() is nextToken, j() is getCurrentName and g() is skipChildren. The control flow is the usual generated shape. A non-object returns 0 after skipping. Nulls and nameless fields are ignored. Fields are matched by hash code, here 104993457. For a matching field, an array is walked into a list that the NodesParser fills, and a non-array still produces an empty list.

I am replacing each letter call with its named counterpart and leaving everything else alone: the hash-code dispatch, the empty-list and zero-entry behaviour the comments describe, and the order of nodes. I am not tidying the hash switch into string comparisons or restructuring the nested if/else. That would mix a behavioural risk into what should be a pure rename. The other parsers show the same pattern, including one that uses a(), b(), m(), f() and s(). So the letters cannot be mapped blindly across files. Each file has to be checked against how its calls are actually used.

The whole set of parsers has to change together, and the JsonParser type has to expose these named methods; I still need to confirm that. A test should feed the same JSON into this parser before and after the rename and compare the flatbuffer output. It should cover a normal options array, a null value, an unknown field, a non-array value and a non-object node.